The to-do screen's add dialog and list have no check at phone size. Someone needs to confirm that, on a normal phone screen, the dialog's title and content fields carry different hints so a user can tell them apart. They also need to confirm that a newly added to-do shows as a row of sensible height, not one that fills the list. Finally, its delete icon must be visible inside the list and respond to a real finger tap by asking whether to delete the record. Layout regressions here currently go unnoticed.

The existing tests in AddTodoDialogTest drive the add dialog and check what gets stored, such as the isshow flag on a saved item. They never look at how things lay out on screen. A field hint that gets duplicated, a row that stretches to fill the RecyclerView, or a delete icon clipped out of view or covered would all pass them. So I want a test pinned to a phone-sized configuration, w360dp-h740dp-xhdpi, so that real measurement and layout happen.

The test opens AcNormalFragment with the "待办" flag and takes the TodoFragment. It clicks addTodo, grabs the latest dialog, and asserts that the etTitle and etContent hints differ. Then it enters "取快递", confirms with sure, and idles the main looper. I locate the new item by title in todoAdapter.items rather than assuming a position, because the list may hold other entries and its ordering could put the new one anywhere. The row's height must be positive and under a quarter of the list's visible height. That is a loose bound, but it catches a row that matches its parent. The btnDelete icon must have a non-empty global visible rect contained in the list's rect.

To check the delete icon really receives touches, not just that it accepts performClick, I reuse the touch helper from HabitListFragmentTest. It is probably public static, which I still need to confirm. Afterwards the latest dialog's content text should read "确认删除该条记录". No production code changes. One thing to watch is that findViewHolderForAdapterPosition could return null if the row isn't laid out, and the test should fail loudly if so.